In the mockup editor's position tab, moving the horizontal or vertical controls probably does nothing to the placed image, because the callbacks never reach the main activity. The image also can't be tilted around its horizontal axis, and the horizontal position isn't restored when the panel resumes.

MockPositionFragment hands its own mockListener to the HorizontalMockFragment and VerticalPositionFragment it creates, but ObMockMainActivity sets positionFragment.listener, not mockListener. So the value passed down is probably null. The child fragments also seem to read their callback from differently named fields: mockupListener on the horizontal one and listener on the vertical one. Their mockListener assignments probably go nowhere. I want to rename the assignments so they match the fields each fragment actually calls through, rather than renaming fields across three classes. The activity also needs to set mockListener.

On the activity side, horizontalMove keeps the raw progress in endHue so onResume can restore it, and keeps the unscaled X in rangeHue for the saved template. A new onXAxisChanged applies setRotationX and invalidates the view. Adding that method probably means the listener interface has to grow too, which still needs a look. The fragment and title lists must stay the same length. A test should open the position tab and check that both sliders reach the activity and move or tilt mockupView.